The bookmark calls in SdkPresenter and ApiWrapper, getBookMark and addBookMark, name their two string parameters bookId and sectionId. Those names suggest a book/section pair, but the values are really an id and a type, so callers can pass the wrong thing. The parameters should be named after what they actually carry. Call behaviour and the order of arguments should stay the same.

Right now SdkPresenter.getBookMark(bookId, sectionId, callback) and addBookMark(bookId, sectionId, position, callback) hand their strings straight to the matching ApiWrapper methods. ApiWrapper passes them on to getService().getBookMark and addBookMark, then wraps the result in applySchedulers. Nothing along the way reads the values, so the names are the only hint a caller gets about what belongs there. If the service expects an id and a type, a caller who trusts the names could send a section id where the type should go. The Javadoc on getBookMark repeats the same "bookId and sectionId pair" wording.

I'll rename the parameters to id and type in both layers and fix that Javadoc phrase so it says "id and type pair". Arguments stay in the same positions, so callers that already pass the right values need no change and the calls stay source-compatible. I'll leave position and currentPlayPositon as they are; the second keeps its misspelling because it is outside this rename. The service interface's own parameter names still need a look, to make sure the three layers agree. A test should confirm that both strings reach the service unchanged and in the same order.